The app's self-restart never happens on Android 12 and newer. Creating the PendingIntent for the relaunch alarm fails there because no mutability flag is given, so the alarm is silently skipped. The restart should work on current Android versions without breaking older ones.

The restart code builds an Intent for AndroidLauncher and passes it to PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It then has AlarmManager start the activity about 100 ms later, once the process has exited. On API 31 and later, creating a PendingIntent without an explicit mutability flag is rejected. The existing comment says the surrounding catch then swallows the failure, so no alarm is set. The app exits and stays closed.

The fix is to OR FLAG_IMMUTABLE into the flag. That constant only exists from API 23 (M), so I guard it with a Build.VERSION.SDK_INT check to keep older devices unchanged. Immutable is correct rather than FLAG_MUTABLE because nothing fills in the intent later; it is a fixed relaunch of the same activity. The stale comment needs rewriting to match. To test, trigger a restart on an API 31+ device and confirm the app relaunches, then check that an older device still restarts.